The CoordinatorLayout behavior that places a scrolling child just below the app bar crashes when no AppBarLayout can be found. When it walks up the view hierarchy, it also casts a non-ViewGroup parent (such as the view root) unsafely. In addition, the child is positioned in the wrong place whenever the CoordinatorLayout is not at the origin of its own parent. Layout should degrade gracefully and position correctly in both cases.

Right now findAppBarLayout climbs by casting wrapper.getParent() to ViewGroup and stops only on null. At the top of a window the parent is usually a ViewParent that is not a ViewGroup, so the cast throws before the null check is reached. I'll check instanceof ViewGroup before casting, which also returns null for a missing parent, and only then move up. Callers then dereference appBarLayout.getBottom() without checking for null. In onLayoutChild I'll return true after parent.onLayoutChild has already laid the child out normally, so it keeps a default position. In onMeasureChild I'll return false so the coordinator falls back to its default measuring.

The layout call also uses parent.getLeft()/getRight()/getBottom(), which are in the grandparent's coordinate space. child.layout expects coordinates relative to the parent, so any offset on the CoordinatorLayout shifts or sizes the child wrongly. Using 0 and parent.getWidth()/getHeight() fixes that, and the top stays at the app bar's bottom. Tests should cover a coordinator with no app bar (no crash, default layout) and a coordinator with a nonzero left/top (child spans exactly its width, from the app bar's bottom to its height).